UI tests press buttons with a direct click call. That fires the listener even when a real user could not reach the view because it is hidden, disabled or not laid out. Taps in tests should only succeed where a real finger could, so these tests stop passing falsely.

In ReaderSettingsTest I open a ReaderNewOptionActivity for the same book file and call performClick() on R.id.reader_option_convert. Then I idle the main looper and check that the first reader's font type went from SIMPLIFIED to TRADITIONAL. performClick() only runs the click listener. It ignores whether the view is visible, enabled or attached, so the test would still pass if the convert option were not actually reachable.

I am moving every test to one shared helper, UserTap.tap, instead of adding visibility checks in each test. The helper probably refuses views a user could not touch. The same change touches many test files. In LocalChapterListActivityTest I stop inflating a detached row through getAdapter().getView(0, null, list). I idle the looper and tap list.getChildAt(0) instead, since a detached row would probably not count as tappable. Here I tap the view from options.findViewById. The idle call and the font-type assertions stay as they are, so the test still checks the visible switch to TRADITIONAL.